In MediaOperator, the field that holds the asset file descriptor for the currently playing raw sound is named `mlocalAssetFileDescriptor`. It is a class field, not a local variable. The "local" in the name, with its lowercase 'l', reads as if it were scoped to a method. It also breaks the `m`-prefix convention the class uses for `mContext` and `mMediaPlayer`. Please give the field a name that says what it is and matches the other members. Nothing about how playback or cleanup behaves should change.

Today `mlocalAssetFileDescriptor` is used in three places in MediaOperator. First, the release path closes it, logs any IOException through FaceLog, and nulls it after releasing `mMediaPlayer`. Second, the play path closes any descriptor left from the previous play. It then opens a new one with `openRawResourceFd(rawID)` and passes its file descriptor, start offset and length to `setDataSource`. Third, the OnCompletionListener closes it and sets it to null once playback ends, because the descriptor has to stay open for the whole playback. The field name describes none of this. The "local" part points to a method-local variable, but the field's lifetime deliberately spans calls and callbacks. That is exactly what a reader needs to understand when reasoning about the close logic.

I'm renaming it to `mAssetFileDescriptor`, which fits `mContext` and `mMediaPlayer`. I considered names that describe the lifecycle, such as "current" or "playing" descriptor. The comments around the close calls already explain why it stays open, so a plain typed name is enough. The field is private, so the rename stays inside this class. I still need to change every reference: the declaration, the release block, the close-then-reopen in play, the three `setDataSource` arguments, and both statements in the completion callback. The anonymous OnCompletionListener reads the field through the outer instance, so renaming it there too keeps it compiling. Reflection or serialization is unlikely to touch a private field like this, but a quick search for the old string, including in comments, is worth doing.

The behaviour must not change: the same null checks, the same close order, and the same logging. Existing tests should pass without edits. If I add one, it should check that a play followed by completion, and a play followed by release, each leave the descriptor closed exactly once.